Image-loading calls are spread over two entry points. Some code goes through the nested ImageLoader class in com.talvavia.snake.helper.ImageLoaderHelper. Other code uses the ImageLoaderHelper class in the helper.image package. Every caller should use the single ImageLoader type in com.talvavia.snake.helper.image, so that image-loading code has one consistent entry point.

Right now CharmItemHolder imports com.talvavia.snake.helper.ImageLoaderHelper. When it shows the first, second or third rank badge, it calls ImageLoaderHelper.ImageLoader.setImageResourceSafely. Other files call the static methods on helper.image.ImageLoaderHelper directly: displayImage, setImageResourceSafely and loadImage. Several adapters and dialogs import the nested helper.ImageLoaderHelper.ImageLoader. The result is two names for one job.

In this file I swap the import for com.talvavia.snake.helper.image.ImageLoader. I also change the three rank cases to call ImageLoader.setImageResourceSafely with the same drawables and the same rankImage. The switch logic and the visibility handling stay as they are. Every other caller needs the same import swap. In RankItemView, the loadImage calls for the gold, silver and bronze icons become setImageResourceSafely. It is worth confirming that this matches how loadImage behaved for local resources. After that, I still need to check that no references to either old name remain. The build compiling cleanly is the main signal. A quick UI check that the top-three rank badges still appear in the charm and team lists would pin the behaviour down.